The public-key loading in SignatureVerifier copies the resource stream into a byte array by hand, with its own buffer and read loop. That boilerplate is noise around the PEM parsing. The key should be read the same way with much less code, and behavior must not change.

Right now, SignatureVerifier opens the PUBLIC_KEY_RESOURCE stream and throws IllegalStateException if it is null. It then copies the bytes into a ByteArrayOutputStream with a 4096-byte buffer and a read loop. Next it decodes those bytes as US-ASCII, strips the BEGIN/END markers and whitespace, and base64-decodes the result into DER. The copy loop is the only reason java.io.ByteArrayOutputStream is imported. InputStream.readAllBytes does the same thing in one call, so I'll use it and drop the import. This does mean the project must target Java 9 or later, which I still need to check in the build settings. The null check, the charset and the PEM regexes all stay as they are.

An empty resource still gives an empty string, so decoding works the same as before. I/O errors still come up as IOException through the surrounding code, unchanged. A test should load the bundled key and confirm that a known signature still verifies. It should also confirm that a missing resource still throws IllegalStateException.